The onboarding fragment still types its `customizeFlag` property as the project's own `core2.LazyValue`. The rest of the codebase is moving to Kotlin's standard `Lazy`. This fragment should use `Lazy<*>` as well, so lazy properties share one type and the custom wrapper stops leaking into class APIs.

Right now `InitialOnboardingLastDataUserFragment` imports `core2.LazyValue` and declares `customizeFlag` as `LazyValue<*>`. It builds the value through `LazyUtils.lazyValue(LastDataArgSupplier(this, 0))`. The same migration is happening elsewhere. `ChooseFastFragment`, `FasticActivity` and `RecipeListAdapter` change their declared types to `Lazy`. `MemberListAdapter` changes its casts from `LazyValue<*>` to `Lazy<*>` and still reads `.value`. The fix here is the same small step: change the declared type to `Lazy<*>` and drop the `LazyValue` import, which nothing else in the file seems to need.

I keep the `LazyUtils.lazyValue` factory call as it is. This only works if that factory returns something assignable to `kotlin.Lazy`. `LazyUtils` probably changes alongside, but I still need to check that. I also need to find any caller that reads `customizeFlag` and relies on members only `LazyValue` has. Reading `.value` still works on `Lazy`. The useful test is a compile check, plus confirming that `customizeFlag.value` still returns the supplier's result for index 0.